The IBAN details card binding exposes its views under placeholder names: three share buttons called firstButton, secondButton and thirdButton, and detail text views called subtitleText, valueText and hintText. Callers cannot tell which button shares the beneficiary, the IBAN or the BIC, or which text shows which detail, so it is easy to wire the wrong action or value. The same placeholder IDs also appear in other IBAN bindings. The card's public fields should be renamed by purpose: ibShareBeneficiary, ibShareIban, ibShareBic, tvBeneficiaryDetailsSubtitle, tvIbanDetailsSubtitle and tvBicDetailsSubtitle. Binding behaviour must not change.

Today CardLayoutBinding looks up each child with ViewBindings.findChildViewById against an IbanIds constant. It breaks out of the missingId block as soon as one lookup returns null. Only when every child is found does it cast the root to ConstraintLayout and build the binding. The three ImageButtons are bound from IbanIds.firstButton, secondButton and thirdButton. The three detail TextViews come from IbanIds.subtitleText, valueText and hintText. Neither the field names nor the IDs say which button shares the beneficiary, the IBAN or the BIC. Someone reading calling code has to check the layout to know what firstButton.setOnClickListener actually shares.

The placeholder IDs are also reused across bindings. IbanSheetBinding and IbanDialogBinding also resolve IbanIds.firstButton and secondButton, for "next" and "show all plans" buttons that have nothing to do with sharing bank details. One ID name serves unrelated roles in different layouts, which hides intent and invites mistakes. The other bindings are getting purpose-based names at the same time (btnNext, btnShowAllPlans, btnPlanUpgrade and so on). So the card should follow that convention rather than keep a local scheme.

I could rename only the Java fields and leave the IbanIds lookups on the old constants. That would leave the card resolving firstButton as an ID while exposing ibShareBeneficiary as the field, so field and ID would disagree. I prefer renaming both the field and the ID it resolves: ibShareBeneficiary, ibShareIban, ibShareBic, tvBeneficiaryDetailsSubtitle, tvIbanDetailsSubtitle and tvBicDetailsSubtitle. That keeps each field matched to its view ID, the way view binding normally derives names. contentLayout, card, separator, dividerView, toolbar, titleText, labelText and noteText stay as they are; I have no clear purpose-based name for them here.

The lookup order and the constructor argument order must stay in step with the field order. The order of all fifteen arguments stays the same, so a transposed pair of same-typed arguments is the main risk. Swapping ibShareIban and ibShareBic would compile fine and silently share the wrong value. The root cast still happens only after all children are found, so a non-ConstraintLayout root still throws ClassCastException rather than the missing-view error. After a break, the missing-view message comes from getResourceName, so it will now report the new resource names. An ID without a resource name still throws Resources.NotFoundException there.

Other code has to follow. The IbanIds constants need the new names, and the layout XML needs matching android:id values, or the lookups will fail at runtime. Every caller of the old card fields (the fragment or adapter wiring the share buttons and filling in beneficiary, IBAN and BIC text) needs updating. I still need to check whether anything else references IbanIds.firstButton, subtitleText, valueText or hintText for this card, since the sheet, dialog and details bindings use those names too.

A test should inflate the card layout, bind it, and check that each renamed field is the view carrying the matching ID. In particular, ibShareIban must resolve to the IBAN share button and not to the BIC one. A second test should remove one of the renamed views, such as the BIC subtitle, and expect the missing-view failure naming that ID. A third should pass a root that is not a ConstraintLayout and check that ClassCastException is still thrown once all children are present.